The restart lambda for the price filter panel no longer lines up with the current PriceFilterScreens API. Its State type and the composable entry point it calls both differ now, so the panel cannot recompose. It needs to call the current entry point with correctly typed arguments.

FilterPanelLambda holds the captured arguments and, in its invoke, updates the change flags with updateChangedFlags, calls PriceFilterScreens.PriceSliderContent and returns Unit. It imports State from androidx.compose.runtime. The screen's entry point is now `b`, and its list-state parameter now expects V.j1_2 instead. The sibling FilterAndSortContent already moves to the same call with a (V.j1_2) cast on its mutableState, so I am matching that approach. I am not changing the field's declared type here, because the constructor and other callers probably depend on it.

So I switch the State import to V.State, call `b`, and cast listState to V.j1_2. Everything else keeps its position: the (List) cast on items, the changed and changed2 masks, and every argument's order. The masks are positional, so one misplaced argument would silently break skipping. The cast is only sound if every producer really stores a V.j1_2, and that still needs a check. A test should force a recomposition of the filter panel and confirm it redraws with the same title, items and list state, without a ClassCastException.